The GraphQL input marshallers call the Apollo writer through one-letter methods such as h, i and a. These names say nothing about the value type being written. The input classes should use Apollo's descriptive writer API, so that each field's serialization can be read and checked against its schema type.

Right now ComponentSyncBadgesInput writes eventId and componentId with writer.h and wraps badgeIds in writer.i. Inside that it emits each id with listItemWriter.a. Going by the sibling inputs, h is the int writer, b the string writer, i the callback-style list writer, and a the int item writer. The one-letter names give no way to check that an Int field goes through an int writer. I am mapping them to writeInt, writeList and, for items, writeInt. I keep the same field names, the same order, and the same forEach over badgeIds, so the output should not change. Only the method names change.

The same renaming is needed in the other input types. That covers g to writeObject, d to writeList with a ListWriter, e to item writeObject, Input.c.a() to Input.absent(), and the b and a properties to defined and value. The rest of the inputs still need a look so no single-letter call is missed. A test should marshal this input and check that eventId, componentId and badgeIds come out as ints, in order.